When the user leaves the network troubleshooting screen, the fragment leaves things behind. The connectivity broadcast receiver stays registered. The background task that fills the network list keeps running and later touches a view that is gone. The progress dialog can outlive its window. The HTTP connection used for the internet check is never closed. Leaving the screen should release all of these cleanly, with no leaked receiver or window and no late list updates.

The fragment registers `mConnReceiver` on the Sherlock activity, probably in `onCreateView`; that registration still needs a look. `showProgressWhilePopulatingList` starts an anonymous `AsyncTask` and keeps no reference to it. It shows a cancelable `ProgressDialog`, and cancelling only closes the dialog, so the task still runs and sets the adapter when it finishes. Nothing tears any of this down when the view goes away. That can leak the receiver, leak the dialog's window, and let the task post to a list that no longer exists. The internet check also opens an `HttpURLConnection` and reads the response code without ever disconnecting it.

My plan is to keep the task in a `task` field and override `onDestroyView`. There I unregister the receiver, call `task.cancel(false)`, dismiss `pd`, and then call super. I choose `cancel(false)` over interrupting the thread. It avoids breaking the network I/O halfway, and once cancelled, `onPostExecute` is skipped, so the adapter is never set. I also fix the stale comment on `setCancelable`. After reading the response code I call `urlc.disconnect()`. That call only runs on the success path, and the IOException path still needs a look.

One edge case: `task` or `pd` may be null if the view is destroyed before the list is populated. A null check would be wiser, and I need to confirm the call order. A test should rotate or leave the screen mid-load, then check that no leak warning appears and the adapter is not set afterwards.